When a video's title is saved, with or without an address, the reply to the "CreateVideoInfo" request is dealt with by the wrong handler in the main activity. The outcome of creating the video record is therefore probably not acted on correctly. It should reach the handling meant for it.

There are three places that set `action` to "CreateVideoInfo", fill `mInsertVideoInfo.mResName` and `mPlace`, and call `mJson.doAction(mInsertVideoInfo, mHandler)`. Two are the branches of one method: one uses the address, the other an empty place. The third is in the title popup flow, just before `titlePopupWindow.dismiss()`. All three pass `mHandler`, so the reply lands in the activity's general handler. That handler probably serves other requests and does not treat this result as a created video record. The class also has `nHandler`, which is probably where this response is meant to go. I still need to confirm that it actually handles the CreateVideoInfo reply.

I could add a special case for `action == "CreateVideoInfo"` inside `mHandler`. But that depends on a shared mutable field that may have changed by the time the reply arrives. Passing `nHandler` at each call site is simpler and keeps the routing explicit. All three sites must change together, including the empty-address branch, or one path stays broken. A test should enter a title, pump the main looper until the reply arrives, and assert that the effect meant for a created video occurs on every path. The test wait helper that drives the looper may also need its clock to advance so that view callbacks run.